The expert call record detail screen lets the counsellor write a manual record, but the record manager has no way to load one stored call record by its local id or to save an edited record back. The manual note needs to be saved and then shown again on the screen.

The manager currently reads records only by call id. getRecordByCallId returns null for an empty id before querying. The detail activity is being moved to repository-backed types such as ExpertSupervisionReportRepository and ExpertChatRecordRepository. After a save it now refreshes its header from completionLiveData. For that it needs a blocking lookup by local id and a blocking update. ExpertCallRecordRepository.getDefault() already provides getByIdBlocking and updateByIdBlocking, so the manager can wrap those directly. I am not adding a new query path.

I follow the pattern the manager already uses. Each call catches any exception and reports it through ExecutorHolder.logError. The lookup returns null on failure, so callers treat "missing" and "error" the same way. The update is static so it can run from a background task without an adapter instance. The lookup is an instance method. Tests should check three things: a missing id gives null, a thrown repository error gives null instead of propagating, and an updated record reads back changed by the same id.